The step-five publish screen for building listings ("发布楼盘信息") is out of step with its view-model contract, which has renamed its operations (saving is now a form submission, uploads and result getters have new names). The screen has to start its presenter and send the contact form using the current operation names so that the publish flow still compiles and works.

Right now `initData` binds views, sets the title, calls `presenter.start()` and sets progress to 5. The submit path puts `scene_mobile`, `scene_wechat` and the joined `scene_qrcode` image URLs into params and hands them to `presenter.publishBuild(params)`. The `SetBuildTwoA` contract is being renamed. In the view model, `saveBuilding` becomes `submitForm`, `uploadImagePaths` becomes `uploadImages`, and the getters become `getFirstImageUpload`, `getSecondImageUpload` and `getHeadResult`. This activity has to follow that rename.

I switch the two calls to `presenter.init()` and `presenter.submitForm(params)`. I don't add aliases for the old names, because keeping two names for one operation only spreads the confusion. The params map is unchanged, so edit mode keyed on `new_house_id` should still work as before. I still need to check the presenter interface and every other activity sharing this presenter, including any observers of the renamed getters. A test should confirm that submitting passes the same keys to `submitForm`.